Test code has to subclass UserProviderInfo anonymously and override four getters just to describe a generic multi-factor entry. It should be possible to build one directly from a uid, display name, enrollment timestamp and factor id, the same way PhoneUserInfo is already built.

Right now the multiFactorInfosNeedAUid test fakes a TOTP factor with an anonymous object that extends UserProviderInfo and overrides getDisplayName, getEnrollmentTimestamp, getUid and getFactorId. That means UserProviderInfo is probably an abstract base with no state of its own, while PhoneUserInfo already takes its values directly (uid, display name, timestamp, phone number). I want UserProviderInfo to be a concrete type that takes uid, display name, enrollment timestamp and factor id in that order, so the test reads UserProviderInfo("t1", "app", 5L, "totp"). I'd rather change the type than add a separate test helper, because then production code and tests build factors the same way.

PhoneUserInfo probably extends UserProviderInfo, so its constructor and getters need a look to make sure they still line up. The uid should probably stay nullable, since the test passes null to PhoneUserInfo and expects IllegalStateException from toUserInfoRecords. The assertions stay as they are: factor ids, a null phone number for the TOTP record, timestamps mapped to doubles, and the missing-uid error.